The app names the wrong prayer for a large part of the morning. From sunrise until Dhuhr it reports Isha, except for the first 15 minutes after sunrise, and the time logic for that stretch stops the same way. After midnight, the Isha end reminder also points at the next day's Fajr instead of tonight's, which is still ahead. The morning up to Dhuhr should count as the sunrise period. Isha should end at the Fajr that actually comes next. Alarms, reminders and the widget all depend on these answers being right at any hour.

In getPrayerName, adhan's currentPrayer() result goes through an if/else chain with no SUNRISE case, so SUNRISE lands in the Isha default along with ISHA and NONE. The only way to get the sunrise key today is the fallback path. Its window runs from sunrise to sunrise plus 900000 ms, fifteen minutes. After that window, and before Dhuhr, no branch matches and the fallback's final else returns Isha too. An earlier time calculation has the same window. It defaults to now plus 9999999 and checks strictly from Fajr to sunrise, then from sunrise to sunrise plus 15 minutes. Inside that sunrise branch it already works with a span from sunrise plus 780000 to Dhuhr minus 600000, so the body is clearly meant for the whole morning. The guard is what cuts it short.

The fix is to treat the interval from sunrise to Dhuhr as one period. I add an explicit SUNRISE case to the currentPrayer() chain that returns "prayer_name_sunrise". I also widen both fallback branches so their upper bound is Dhuhr rather than sunrise plus 900000. I considered keeping the 15-minute window and mapping the rest of the morning to Fajr or Dhuhr, but that is wrong. Fajr's time is over at sunrise and Dhuhr hasn't started, and adhan itself reports SUNRISE for the whole stretch. Matching adhan keeps the primary path and the fallback in agreement. The comments should say this: ISHA and the time before Fajr map to Isha, the sunrise key covers the morning up to Dhuhr, and the fallback can still return "FFF".

Some edge cases stay as they are. Comparisons remain strict, so at the exact instant of a boundary the default still wins. The time before Fajr still falls to Isha, which is correct because it is the tail of last night's Isha. Returning the sunrise key for hours instead of minutes means any caller that looks up an end time or a jamat time by prayer name will see that key far more often. The receivers that re-arm the end-time and jamat chains still need a look. Probably they should schedule nothing for sunrise and wait, as they already do for Maghrib's missing jamat.

The Isha end time in the method that computes end times by name has a separate problem. It always advances the date by DAY_IN_MILLIS, rebuilds PrayerTimes and takes that day's Fajr minus the reminder minutes. After midnight, today's Fajr is still ahead, so the alarm lands a day late. I compute against today's Fajr first. Only if that moment minus a minute is at or before now do I move to the next day and recompute. This is the same one-minute rule the code above uses, so both reminders behave the same way near their boundaries.

I don't want to leave the Isha case always advancing, because that is exactly the bug. Always using today's Fajr would be wrong the other way: in the evening it lies in the past. Checking today's Fajr and falling back to tomorrow's when it has passed covers both cases.

Tests should check the name for each adhan period, NONE, FAJR, SUNRISE, DHUHR, ASR, MAGHRIB and ISHA, by picking a place and time where adhan reports that period. NONE and ISHA should both give the Isha key, and SUNRISE should give the sunrise key. The reminder test should expect the Isha alarm at today's Fajr minus the offset while that is still more than a minute ahead, and at tomorrow's otherwise. The receiver tests need to accept that no alarm is scheduled when the current name is sunrise.